The HTTP helper's public request methods name their base-address argument `_url`. The name reads like an internal or private field, and it hides what callers really pass: the server part, which is joined with a separate `path`. This shows in `request`, `requestWithContext` and `executeRequest`, and in the log lines that print the target. Anyone reading a call site or the logging has to look inside to see how the two strings combine. The parameter should be named for what it holds, so the API explains itself. Behaviour, signatures' types and log output must stay exactly as they are.

Today `request`, `requestWithContext` and `executeRequest` each take a `String _url` followed by `String path`. The first two log "accessing11/22 server url = " with the two strings concatenated, then hand them to `executeRequest`. That method calls `buildUrl(_url, path, params)` for GET and `buildUrl(_url, path, null)` for the POST branch, which also serves PUT. So `_url` is never a full URL. It is the server base that `buildUrl` combines with the path. The log message already calls it the "server url", and the leading underscore suggests a field naming convention that does not fit a parameter.

I am renaming the parameter to `server` in all three methods and updating every use inside them: the two log calls, the two `executeRequest` calls and both `buildUrl` calls. I considered `baseUrl`, but `server` matches the wording in the existing log text, and the local `String url` that holds the built address stays as it is. A name like `url` for the parameter would collide with that local, which is probably why the underscore was there at all. Renaming only the parameter resolves that cleanly. Java parameter names are not part of the call signature, so no caller has to change. The same cleanup pass tidies similar naming elsewhere, such as `setStatus` in `ServerResult` and the cached lds value in `ServerInfo`.

There are no edge cases beyond making sure every `_url` reference inside these bodies is replaced, or the code will not compile. Nothing else in the class refers to the name. A test only needs to confirm that behaviour is unchanged: GET builds the URL with params in the query string, POST builds it with no query and applies params to the request, and the logged strings stay identical.